Many view visibility calls across the UI code use bare integers, 0 and 8, instead of the Android View constants. This is hard to read and easy to get wrong. The calls should use the named View visibility values, and runtime behaviour must stay exactly the same.

In this activity, showContent and showError toggle contentView, errorLayout and contentLayout with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE. A reader has to remember that mapping, and a stray 4 (INVISIBLE) or other typo would slip past review. Another class already carries comments such as "0 is View.VISIBLE", which shows the raw numbers confuse people.

I'm replacing each literal with View.VISIBLE or View.GONE. The compiled values are identical, so showContent still leaves the error layout gone and the content visible, and showError is still the reverse, with contentView visible in both. The same sweep runs through the dialogs, adapters and other activities. I'm keeping it to a straight substitution. One ternary in the common dialog still uses 0 and 8, and it needs a look. View has to be imported wherever it isn't already. No new tests are needed beyond confirming the build compiles and the screens behave as before.